A full-screen video player opened from a post has no gesture for leaving it. Users expect a downward swipe on the video to close the player and return to the post they came from. A swipe up should leave the video playing where it is. The existing test that a video post plays should also cover this, so the gesture doesn't silently break.

Today VideoFragment shows the player in videoFullScreenPlayer, titled from titleString and fed the videoUri from its arguments. Nothing in it reacts to drags, so the only way back is the system back action. I want a vertical drag on the player view to work like back, but only when it goes downward. A drag upward must do nothing, because users scroll or nudge the screen by accident. The player view likely consumes touches itself, so the gesture is probably best watched at that view, by comparing where the pointer went down with where it moves. That is simpler than wrapping the fragment in a dismissable layout. Leaving should pop back to the previous destination rather than jump to a fixed screen, so the user lands on the post again. The player should then be released the usual way on exit, which still needs a look.

The test needs a real screen behind the video, so it first opens the detail of a post via detailOf(main, 101), then opens VideoFragment. It sends a DOWN and a MOVE to videoFullScreenPlayer. Going from y 300 to 100 (upward) it idles the looper and checks that VideoFragment is still current. Going from 100 to 300 (downward) it waits until PostDetailFragment is current. Testing both directions keeps the upward case from being treated as a dismissal.